Caught exceptions across the app are reported through several different wrappers that all go by the name CrashReporter. They live in different packages and use different method names (recordException, report, logException). Non-fatal errors should go to Firebase Crashlytics in one consistent way, so reporting is uniform and easy to follow.

In DispatchRunnable, the catch blocks around reading the mime_type of the first CommonFileV2 and around parsing the filename extension from path both call CrashReporter.instance().recordException, imported from crash. Elsewhere in the app the same idea is spread across um.CrashReporter, app.crash.CrashReporter and crashreport.CrashReporter. They are reached through instance() or getInstance() and called with recordException, report or logException. Because of that spread, it is unclear where a non-fatal exception ends up.

I'm replacing each call with FirebaseCrashlytics.getInstance().recordException and swapping the import. I'm not adding yet another shared wrapper, because Crashlytics already is the single entry point. The catch logic does not change. The exception is still swallowed, and in the path case str is still set to path afterwards. Every other file that uses a CrashReporter variant needs the same swap. Once that is done, I still need to check whether the old classes can be removed. A test should confirm that a malformed feed file still reaches recordException and does not crash.